`findLatestVisit` in the store repository gives the wrong visit. Today it returns the lowest-sequence visit among those that already have an order or collection in a finished state (completed, cancelled, not attempted, re-attempt). What the flow needs is the next visit still to do: the lowest-sequence visit that is not finished and has none of its orders or collections in those states. It should return null once no such visit remains.

Right now the method queries orders and collections whose status is COMPLETED, CANCELLED, NOT_ATTEMPTED or RE_ATTEMPT. It collects their `tourVisitEntity` targets and returns the one with the minimum `sequence`. That is the earliest visit already worked on, which is the opposite of what callers want from "latest". I keep both queries as they are and use them as an exclusion set. I take every visit from `dbService.tourVisitBox.all` and drop any where `isFinished()` is true or whose `dbId` matches a visit from those relations. Then I take `minByOrNull` on sequence. Relation targets can be null, so the comparison has to use `it?.dbId`. Duplicates in the exclusion list no longer matter.

When nothing is left the result is null. On equal sequence, the first visit in the order the box returns wins. I update the KDoc and the inline comment to match. Loading every visit is fine for tour-sized data. A test should check that a visit with a cancelled order is skipped, that a visit marked finished is skipped, that the lowest remaining sequence is picked, and that null comes back when every visit is excluded.